Several merchant-payment and MQTT behaviours are broken or untested. In the merchant's consumption list, one failed load-more page leaves paging stuck, and the refresh icon should bring the list back to its first page. When the pay-result query fails, the user should see "获取结果异常" and the dialog should close. A WeChat response of "auth denied" should close the pay entry screen. Setting up the shop screen a second time must not deliver each MQTT message twice. Starting MQTT must not hang when the broker never answers. The merchant-pay tests should cover all of this reliably, without timing flakiness.

The merchant-pay tests open `ShopActivity` or `MainActivity` and then rely on `MQttUtils.getInstance()`, the app's single MQTT client. The customer flow logs in, starts `MainActivity`, and then removes "login" and "type" so the merchant's device looks like another phone. Nothing waits for a subscription to be live before the merchant charges. A message published too early is lost, and the next step waits for something that never comes. The customer's phone also has no client of its own: the one client in the JVM belongs to whichever session opened last.

I want a small subscriber on the EventBus that collects the "n" field of each posted `JSONObject`. It publishes numbered messages to a topic through a given client until the requested count has arrived. A fixed sleep would only guess at broker timing, while publishing until something comes back proves the subscription works. After the last message arrives I wait a further 300 ms so the screens on the bus also get the final messages before the test moves on. In the shop helper I call this once against the singleton for the merchant's login name. In the customer helper I create a separate `MQttUtils`, init it with the phone, and confirm it receives before the shared preferences are cleared. That client has to be disconnected in teardown next to the existing singleton disconnect. All of this probably needs `MQttUtils` to allow a public constructor and a settable `SERVER_ADRESS`, which I still need to check.

For the duplicate bug, I set up the shop for "haitian01" and then start `ShopActivity` a second time. I then receive 30 messages, enough for any extra client to have subscribed, and assert that the collected list has no repeats by comparing its size to a `HashSet` of it. For the blocking bug, I open a `ServerSocket` on port 0 that accepts the connection and never replies. I point a fresh client at it and run `init` on a daemon thread. After joining for up to 5000 ms the thread must have finished: init returns while the connect is still pending.

The paging test uses phone 13910000105 and makes 21 paid orders at merchant 102. It asks the backend for the real row count and only assumes it lies above 20 and at most 40, since earlier tests may have added orders. The flow is: the first page shows 20 rows, one load-more fails, the next `autoLoadMore` fetches page 2 again, and the full total appears. Clicking `refIma` must then bring the list back to 20. `TestSupport.pullFailing` is the shared way to force a failed pull; the other test classes use it too, so it has to exist in `TestSupport`. I idle the main looper while waiting, because the refresh layout finishes its animation on posted callbacks.

In the WeChat pay test I turn on `Backend.failRequests` around one pause and resume. The dialog must first read "获取结果异常" and must then close, which I watch for while idling the looper. Failing requests are switched off again in a finally block so later tests are not poisoned. After that, the existing cancel path has to still yield "支付取消" with the order left at status 0. In the entry-activity test I add a second `WXPayEntryActivity` that gets `ERR_AUTH_DENIED` and must be finishing, just like `ERR_COMM`.

These tests should pin down that each new check fails before the production fixes and passes after them. They also should not leave MQTT connections or request-failure state behind for the next test.